The static field GameSession.state holds the position of the item picked with fire in a list. Confirm boxes leave it as it is. TradeScreen, BankScreen, and the battle controllers read it as a slot index for selling, repairing, and using skills or items. The name "state" says nothing about that role. It also reads like a state machine value, next to real state fields such as tradeState and BankScreen's own state, and that invites misuse. I want the field renamed so its meaning is clear at every use. Behaviour must not change: every read, reset, and assignment keeps its current meaning.

Right now GameSession declares a public static int called state. Its doc comment already calls it the position of the item chosen with fire in a list, and says confirm boxes leave it. When the fire key (131136) is handled and the mode is not a confirm mode, GameSession stores position() into it and selected.index into itemId. Everywhere else the field is used as a slot index. TradeScreen passes it to calcRepairCost, RecordBank.removeFromSlot, EquipBank.removeAt and EquipBank.getItems(member)[slot]. BankScreen copies it into its own selectedIndex. BattleController and SkillBattleController use it to pick the skill or record for the current member.

The problem is the name alone. TradeScreen already has a comment admitting that GameSession.state "also serves as the selected slot index for sale and repair". That comment exists only because the name hides the purpose. BankScreen makes it worse: it has its own this.state, which is a real mode value, right beside this.selectedIndex = GameSession.state. A reader could easily treat the two as the same kind of thing. I'll call it chosenPosition, which matches the doc comment's wording and pairs naturally with itemId.

I could instead add a getter, or split the field into separate trade, bank and battle indices. Splitting would change behaviour, because these screens rely on sharing the value that GameSession sets when fire is pressed. A getter would still leave the resets (GameSession.state = 0) needing a setter, and it adds indirection with no gain. A plain rename keeps every assignment and read exactly as it is, which is what I want.

In TradeScreen the change covers several places. The resets go in the list setup and in cases 1, 2 and 3 of the menu switch. The per-frame repairCost computation and the repair affordability check, which calls calcRepairCost twice, need it too. So do the sale paths for tradeState 2 and 3 and the repair commit under tradeState 4. I also have to fix the comments that name GameSession.state, so they don't point at a field that no longer exists. I must not touch this.tradeState or the other "state" words in comments that mean trade states, such as the "state-4 repair step". Those are different things. The same care applies in BankScreen: only GameSession.state changes, and this.state stays.

Beyond TradeScreen, the field is used in the GameSession declaration and its fire handler, in BattleController's skill and item paths, in SkillBattleController's bumpSkill call, and in BankScreen's resets and copy. It's public static, so I still need to search the whole project for any other GameSession.state reference. Anything I miss will fail to compile, which at least makes it easy to find. Unqualified uses of state inside GameSession itself need a look as well.

The existing GameSessionTest checks that after a fire press the field holds 2 and itemId holds 9. That assertion should move to chosenPosition with the same expected values. It confirms the fire handler still writes the position and the item index. I don't think a new test is needed, since the compiler enforces the rest of the rename.